The base field class has no support for several things that newer field types need. A field cannot be bound to an attribute of the repeated zone or table that contains it, so a table column's model field has nowhere to record that its value comes from a per-row attribute. When a child field asks to grow, the parent cannot report how much of the change it accepted. Fields also have no default answer for dashboard and chart properties such as the axis bounds, title, opacity and animation duration. The base class needs these so that table columns, images, multimedia, dashboards and charts work.

Today `Champ2` implements `Champ`, `ChampEvent`, `ChampVue` and `View.OnTouchListener`. It offers `adjustChildWidthChange` and `adjustChildHeightChange` as empty void hooks. It keeps `champSourceClone` and similar references that `release()` clears. Nothing on the base class records which repeated-zone attributes drive a field's properties. The new `TableColumn` creates its value attribute through `table.creerAttribut(getName(), EWDPropriete.PROP_VALEUR, champ)`. That probably needs the model field to hold the attribute, so the base class has to hold a list of attribute descriptors and expose them through an interface that the zone code can query.

I make `Champ2` implement `ChampAvecAttributs`. A lazily created `ArrayList<AttributeDescriptor>` sits behind it, filled by `ajouterAttribut`. Lookups go by property (`getAttribut` compares `getProprieteAssocie()`), by index with a bounds check, by first element, and by count. I keep the list null until the first attribute arrives, because most fields never get one. The cost is that `getIterateurAttributs` returns null when there are none. Any caller that iterates has to test for null, and I still need to check the existing callers. Next to the list sits a `cloneForEdition` reference for the row being edited. Both are cleared in `release()` along with the other references.

The child-resize hooks change from void to int, so that a container can say how much of the delta it accepted. The base implementation accepts nothing and returns 0. Changing the return type is not source-compatible: every container that overrides these hooks has to change its signature, and its callers can now act on the result. `makeRoom` lets a growing field push the siblings that follow it. It only does so when `pere` is a `UIComponent`, and it walks the parent with a `ChampPositionShifter` built from the field's local position and size. I considered putting this in each container instead. A single protected final helper keeps the shifting rule in one place. The min/max size getters are final for the same reason: the limits are base-class state.

For dashboard and chart properties I use two kinds of defaults. The element size, margin, column count and compact-option getters return null, and their setters do nothing, so a plain field quietly ignores them. The axis bounds, opacity, title and animation duration go through `proprieteNonDisponible` with their `EWDPropriete` constant, which presumably reports the property as unavailable. The axis getters cast that result to `WDReel`. That cast only works if `proprieteNonDisponible` returns null or a `WDReel`, or throws, so I need to confirm what it returns. I also add `WDReel` to the imports.

A few more hooks default to doing nothing: `adapterHauteurPourZML` for a contained multiline edit whose height changed, `setAgencement`, and `isChangementAgencementEnCours`, which returns false. Fields and windows that care about these will override them. I also need to check that `ArrayList`, `WDObjet` and `EWDPropriete` are already imported here.

Tests should pin down the following. Looking up an attribute by property returns the matching descriptor, and returns null when there is none. `getAttributAt` returns null for -1 and for the size. Count and first-attribute are 0 and null on a fresh field. After `release()` the attributes and the edit clone are gone. The base resize hooks return 0. `makeRoom` does nothing when the parent is not a `UIComponent`. Reading an axis bound, the title or the opacity on an ordinary field goes through the unavailable-property path and does not fail with a cast error.